The preferences store can stay open when a read or write fails partway. If getting record 1, or adding or setting it, throws, the close call is skipped. A later open then hits a store that was never released. Every path should close the store, whether it succeeds or fails.

The loader opens the record store and builds a ByteArrayInputStream from getRecord(1). Only after that does it call closeRecordStore. If getRecord throws, control jumps to the outer catch, which builds an error string and returns, and the store is left open. The save path has the same fault. The add-or-set branch on nextId runs before closeRecordStore, so an exception from addRecord or setRecord skips the close. Putting a close inside each catch would not work, because in the load path the outer catch has a different scope and does not know whether the store was ever opened. So I'll wrap only the record access in try/finally blocks that close the store, and leave the open call outside them.

Exceptions still reach the existing outer catch blocks, so error handling stays the same, and the nextId/guard logic does not change. A failing closeRecordStore in the finally can still hide the original exception, but the outer catch swallows both alike. A test should make getRecord or setRecord fail, then check that the store can be opened again and that its open count is balanced.